Saving the camera's thumbnail to a file is written out twice. When the camera returns no output location, each post-creation screen writes the small "data" bitmap to a cache file on its own terms, and the two copies already differ in file naming and JPEG quality. Both screens should handle a camera result the same way, so a fix to one reaches the other.

Right now this activity handles the capture result itself. If data.getData() is null and the "data" extra is a Bitmap, it creates a temp file in getCacheDir(), compresses the bitmap as JPEG at quality 100, and uses Uri.fromFile. The other CreatePostActivity does the same work with a timestamped name and quality 90. UriHelper already turns files into Uris, so it is the natural home for one static method that takes a Context and the result Intent. That method uses createTempFile and quality 100, and returns null when there is no bitmap or an IOException occurs.

Edge cases are a null Intent, a missing or non-Bitmap extra, and a failed write. All of them should give null, and this activity's existing null check then returns early. The other activity has no such guard, so it would pass null to Picasso. That probably needs a look. Both callers and their now-unused FileOutputStream imports change, along with IOException here. A test should check null for a null Intent and for an Intent without a bitmap, and a readable file Uri in the cache folder when a bitmap is present.